In TIFFImageEncoder, setupCompressor casts the encoder parameters to TIFFEncodeParam and stores them in a local named `fax`. That name suggests they only matter for CCITT fax compression, but the same object goes to every compressor: none, Huffman, LZW, JPEG, PackBits, Deflate. Readers get misled about what the object is. The local should get a name that reflects that it holds the general TIFF encoding parameters, with no change in behavior.

Right now setupCompressor casts `param` to TIFFEncodeParam and keeps it in a local called `fax`. It reads the compression code from it and forces the code to 1 when `output` is not a SeekableOutputStream. It then switches over 1, 2, 3, 4, 5, 7, 32773 and 32946 to build the matching compressor, passing `output` and that same local each time. Any other code throws RuntimeImgException 583. Only cases 2, 3 and 4 have anything to do with CCITT, so `fax` is a misleading label for what is just the TIFF encode parameter object. I'm renaming it to `tiffParam`, which matches its type and its role.

This is a purely local rename inside one method. The cast, the compression lookup, the seekable-stream fallback, every constructor call and the default error all stay exactly as they are. The variable is declared in this method, so nothing outside it can refer to it and no other file needs to change. I'm not touching the `compression` field or the compressor classes' constructor parameter names. Those are separate identifiers, and any confusing naming there probably deserves its own look. No new test is required because behavior is unchanged. Existing encoding tests for each compression type, including the fallback to uncompressed for non-seekable output, should pass unmodified.